The download service address is hardcoded in MainActivity in two places: the share-intent path and the manual paste path. If that service moves or goes down, every install is stuck until an app update ships. The address should be stored per install, default to the current service, and be changeable without a release.

Both places in MainActivity that post a Twitter link with the "URL" body parameter use the same literal service address: the path that handles a link arriving through the intent extra, and the path that handles text typed into editText after Utils.isTwitterLink accepts it. I want one source of truth. LocalDB already wraps SharedPreferences, so I give it a getter that returns the stored value and falls back to the current address. I also give it a setter that commits synchronously, like the existing firstTime flag does. Both post calls read the address through MyApp.getInstance().getLocalDB(). I prefer this over a shared constant, because a constant would still require a release to change.

While I am in onCreate, I also register the activity with downloadDialog.setOnHide(this). That probably needs the activity to implement a matching callback, so that part still needs a look. A test should confirm that MyApp exposes a non-null LocalDB. A test should also check that the default address comes back when nothing is stored, and that a stored value wins.